The constructors of ShinStarCardItemView name their context parameter `mContext`. In Kotlin the `m` prefix usually marks a field, so readers may take it for stored state. The constructors should take a plain `context` parameter, with no change in behaviour.

ShinStarCardItemView, a ConstraintLayout, has three constructors. Each takes a parameter called `mContext`. The one-argument and three-argument constructors pass it to `super` and then call `init()`. The two-argument constructor delegates to the three-argument one with `defStyleAttr` 0, so `init()` runs exactly once on every path. The `m` prefix suggests a member field, but here it is only a parameter. Someone reading `init()` or the rest of the class could think a `mContext` property exists, or mix it up with the view's own `context`.

My plan is to rename the parameter to `context` in all three constructors and in the `super` and `this` calls. The delegation structure and the single `init()` call stay as they are. Inside the constructors, `context` now shadows the inherited View property, but both hold the same object once `super` has run. Before renaming, I still need to check that nothing else in the file refers to `mContext` as if it were a field. No new test is needed; the existing inflation paths should still build and run `init()` once.